When audio playback fails on the exam listening screen, for example because a sound file is missing or the player errors, the app crashes. The existing error handling should reset the play state, and the app should keep running. The same crash pattern appears on other audio screens.

The playback chains in this adapter, in both `playLocalitySound` and the network sound path, attach side-effect callbacks, including a `call(Throwable)` hook, and then end with a bare `subscribe()`. These look like RxJava 1 chains, since `Action1` is in use. In RxJava 1, `subscribe()` with no error callback rethrows any error that reaches the end as `OnErrorNotImplementedException`. The error hooks earlier in the chain only observe the error. They do not consume it, so one failed playback takes the app down.

The narrowest fix is to give each terminal `subscribe` an empty `Action1<Boolean>` for items and an empty `Action1<Throwable>` for errors. The item and error work already happens upstream, so both callbacks can stay empty. I prefer this over adding `onErrorResumeNext` or `onErrorReturn` to each chain, because those would change what the downstream steps see. The `Boolean` type has to match what each observable emits, so I still need to check every chain. `Action1` must also be imported in each file.

The same bare `subscribe()` shows up in the spoken, fill, dictation, role-play, pic-select and listening-after-choose screens, so I apply the same change there. A test should force a playback error and check two things: the app does not crash, and the existing error hook still resets the icon or animation.